The column layouts in the footer content read the current composition-local values through an accessor that returns a concrete persistent hash map. The same pattern appears in the interests, group, chip and payment-card form code, but under differently named accessors on the composer. We want every layout site to obtain these values the same way: through the composer's standard accessor for the current composition-local map, held under the runtime's public map type. That way the layout emission code depends on the runtime's public API and not on a particular map implementation or an ad hoc method name.

Today each column block in FooterContent follows the same sequence. It computes a measure policy with ColumnKt.columnMeasurePolicy, then hashes composerImpl.compositionKey with Long.hashCode. Next it calls composerImpl.compositionContext() and stores the result in a local typed as PersistentHashMap. After that it materializes the modifier and begins the node. Five places do this: the first column and the nested column, the second nested column under the padded branch, and the blocks driven by composerImpl5 and composerImpl8. The local names vary (providerValues, currentCompositeKeyHash through currentCompositeKeyHash4), and some of them sound like key hashes. What they actually hold is the local map.

The trouble is that the static type and the accessor name are both tied to an implementation detail. The other layout files in this group already show how inconsistent this has become. Two use compositionContext(), another uses getCompositionContext(), and the chip composables use currentCompositionLocalMap(). Any change to the composer that keys on the public accessor or on the public CompositionLocalMap type would break all of these in slightly different ways. I want one accessor used everywhere: getCurrentCompositionLocalMap(), with its result typed as androidx.compose.runtime.CompositionLocalMap.

I could keep PersistentHashMap as the declared type and only rename the call. That would still pin the callers to a concrete map. Whatever later receives these locals, probably the node setter that applies locals to the new layout node, should only need the interface. I could also rename the misleading locals such as currentCompositeKeyHash while I'm here. I'll leave the names alone to keep this change narrowly about the accessor and the type, and because other code in the file refers to them further down.

In FooterContent this means adding the CompositionLocalMap import and changing the five declarations. Nothing else in those blocks has to move. The policy computation, the key hash, materializeModifier, startNode and the getInserting branch all stay as they are. I still need to check the downstream uses of each local. If any of them passes the value to a method declared to take PersistentHashMap, that parameter has to widen to CompositionLocalMap, or it will no longer compile. The PersistentHashMap import may become unused in this file, so I'll check that too. The sibling files (InterestsKt, GroupContent, ChipComposables, PaymentCardFormFields) get the same treatment, and I'll search for any remaining callers of the old accessors.

On edge cases: the nested columns read the map inside an outer column's composition. Since I'm only changing which accessor is called, each site should still see the locals in scope at that point. That holds as long as getCurrentCompositionLocalMap() returns the same scope-aware value the old call did. I want to confirm that on the composer rather than assume it. The composerImpl5 and composerImpl8 blocks use separate composer variables, so each must call the accessor on its own composer, not on composerImpl.

For tests, the first goal is that the file compiles against the public type. Beyond that, a composition test should render the footer under a CompositionLocalProvider that overrides a value, such as a text style or a content color. It should then check that text inside the nested columns picks up the override. That confirms the map attached to each layout node still carries the provided locals after the switch. A similar check is worth doing for the padded center-aligned column and the start-aligned fill column.